The retry helpers that wrap gRPC calls log each StatusException through a homegrown logger, Logger3. It is reached through several different packages and call forms. We want these failures to go through the app's standard logging, Timber, instead, so retry noise is consistent and can be filtered in one place.

In retryFetchWithArgs, each StatusException from premiumClient.login is written out with Logger3.instance.log(e.localizedMessage). The code then decides on the status code: UNAVAILABLE backs off and retries, anything else is rethrown wrapped. Across the retry helpers Logger3 is imported from at least two packages (logging and no). It is called as Logger3.log, Logger3.instance.log, Logger3.logger.log and Logger3.logger.error. Because of that scatter, a plain rename or a single shim won't unify behaviour, so I'm replacing the import and call with Timber directly.

Here I keep the log level at debug with Timber.d, matching the other plain log calls. The call sites that used logger.error become Timber.e. The message stays localizedMessage. It may be null, so the Timber call must still accept that without crashing. The retry flow, delays and rethrow stay untouched. Timber probably needs a planted tree and a dependency, which still needs a look. A test should check that an UNAVAILABLE failure still retries and that another code still ends the call.